The night light bottom sheet reports user actions through generic media-player callbacks. Flipping the switch, releasing the brightness slider and tapping a colour swatch all arrive as a toggle, a seek stop and a numbered action click. Whoever handles them has to guess that a "seek stop" means the night light intensity changed and that "action 5" is a colour choice. That makes the handler easy to wire wrongly and hard to read. Each control on this sheet should report a night-light-specific event. The colour indices and the null-listener behaviour must stay exactly as they are.

Today the binding holds a `PlayerActionListener` in `mediaState` and forwards everything to player-style methods. The switch callback goes to `onToggle` with both callback arguments. The slider release goes to `onSeekStop` with no arguments. The colour swatches, source ids 2 through 9, go to `onActionClick` with an integer: 2→7, 3→6, 4→5, 5→4, 6→3, 7→1, 8→2, 9→8. The behaviour is right, but the vocabulary is the media player's. Nothing in the call tells a reader that the integer is a colour index or that the seek is the light's intensity. The other bindings in this set have the same problem: MediaPlayerBinding, the motion and app settings bindings, and account settings. They are being brought to event names that match their screens, so this sheet should follow.

I will keep the dispatch structure and change only the targets. The toggle becomes `onToggleChanged`, still passing both callback arguments. The slider release becomes `onNightLightIntensityChanged()`. The swatches call `onNightLightColorSelected(n)` with the same index each source id passes today. I could split the swatches into eight separate per-colour methods, since the switch already separates them. But a single method taking an index keeps the existing numbering, which the listener side probably already relies on. It is also the smaller, safer rename. The null checks stay as they are, so an event with no listener attached is still dropped silently.

Elsewhere, the listener type needs these three methods declared. Every implementation then has to provide them, and any old player-named overrides on the night light path need a look so nothing is left orphaned or still expected to fire. A test should drive each source id from 2 to 9 and assert the exact index delivered to the colour method. It should check that a slider release fires the intensity callback once, and that the toggle forwards both arguments unchanged. With `mediaState` null, none of these should throw.